The adapter classes are cluttered with redundant casts on findViewById results and with fully qualified class names where a plain import would do. This makes them noisy to read and triggers IDE and lint warnings about redundant casts. Tidy them up so the lookups and type references read cleanly, with no change in behaviour.

In MixedAdapter, the constructor-side setup casts the results of view.findViewById to DonutProgress and TextView. ImageViewHolder also casts each lookup to ImageView, CardView or ProgressBar. findViewById is generic on the SDK the project builds against, so the target type of the assignment already fixes the return type. That makes every cast redundant, and lint flags each one. I plan to drop the casts and leave the assignments otherwise as they are. The fields stay typed as before, so a wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. Behaviour does not change.

The same cleanup is worth doing across the sibling adapters. QuoteImageAdapter has the same casts. FavImageAdapter, SavedImageAdapter and CategoryAdapter spell out types such as InterstitialAd, AdRequest, AdListener, AppPreferences, FavImage, ImageItem and AdConfig with their full package names; ordinary imports make those readable. Nothing new needs testing. Compiling cleanly and the existing screens still inflating their views is enough.